The added services screen in My does not reliably show a user which of their holding exchanges came with the added service, and it gives no way to finish paying for one. Someone who applies for an exchange with the added service and leaves before paying cannot easily get back to that payment. The screen should list only the exchanges that were made with the added service, newest first, show each one's state (an unpaid one reads "待支付"), and tapping an unpaid row should open the payment-completion screen for that exact order.

The test class already drives the app against the test host: it signs a user in, buys course holdings through CoursePayTest.submit and marks the order paid with orderPaid, and checks balances through ApiRetrofit. Exchanges are applied for through postConvertApply, with a body that carries productSymbol, amount, isAdditional, consignee and consigneeAddress, and the answer holds an orderNumber. The added services activity, AddedServiceActivity, probably needs work so that its list on public_rv_show is filled from the exchange records and filtered on the added-service flag. Its row tap also has to route to SubmitCompleteActivity with the order number in the "orderNumber" extra. I still need to check how its adapter is fed and what each row binds today.

I want the filtering to rest on what the server records for each exchange, not on anything cached locally, so the list stays right after a restart or on another device. I will put the state text in the row's existing service_add_sum view, which is where the test looks. The name is unclear for a state label, but I'd rather not reshape the item layout. Tapping only an unpaid row should go to payment. What a paid or otherwise finished row does on tap still needs deciding. Keeping it inert is probably the least surprising.

For edge cases: an exchange without the added service must not show up. The newest one must come first, so if the server doesn't already sort by time, the adapter needs the order fixed. The number passed on has to be the order's own orderNumber, not a row index or an id from the local list, because SubmitCompleteActivity pays by that number. If the host's stub doesn't already keep exchange records with their added-service flag and payment state, it needs extending, and probably the API service too, if no endpoint lists the records.

The test should pin down all of this in one flow. It signs in a fresh phone number and buys three units of C101. It applies for three single-unit exchanges with the flags 1, 0, 1 and keeps the last order number. It opens the screen and waits until the adapter holds exactly two rows and the first is bound. The first row must read "待支付". Tapping it must start SubmitCompleteActivity carrying the latest orderNumber. A small private helper wraps the exchange request so the three applications stay readable.